When a player's game mode changes, for example into or out of spectator, their potion visual state is not refreshed immediately. Other players can briefly see stale particles or the wrong visibility. The metadata should be correct at the moment the mode changes.

In spectator mode, updatePotionMetadata currently calls resetPotionEffectMetadata and then setInvisible(true). The game-mode setter ends with sendAbilities and markPotionsDirty. Marking the potions dirty probably only defers the refresh to a later tick, so the watched potion metadata and invisibility stay wrong for a while after the switch. I want the setter to call updatePotionMetadata directly, so the spectator branch or the superclass branch runs at once and picks the right state for the new mode.

For the spectator branch I will write the data watcher entries inline: index 8 set to byte 0 and index 7 set to integer 0. That replaces the helper call, probably because the helper is going away or does more than this path should do in other files. I still need to check that those indices are the ambient and particle-color slots that the superclass uses.

A test should switch a player into spectator and check that invisibility is true and both watcher values are zero right away. It should then switch back to another mode and check that super.updatePotionMetadata restores the metadata from the active effects without waiting a tick.